The push entry activity marks its nullability with annotations imported from an unclear package, dg, as NotNullAnnotation and NullableAnnotation. These are not the standard annotations that tooling understands. The Kotlin interop checks, IDE inspections and static analysis don't treat them as real nullability hints, and the dependency on that package is odd. The activity should use the standard JetBrains NotNull and Nullable annotations on TAG, the companion field and the onMessage parameter. Behaviour must not change.

Today XPushEntryActivity imports NotNullAnnotation and NullableAnnotation from dg. It puts the first on the static TAG string and the companion instance, and the second on the Intent parameter of onMessage. These carry no meaning for the compiler. Android Studio's nullability inspections and Kotlin callers probably ignore them, because the tools look for well-known annotation names. The class already depends on kotlin.Metadata and the kotlin runtime, so org.jetbrains.annotations.NotNull and Nullable are the natural fit. Kotlin-generated code uses exactly these, and they are probably already on the classpath through the Kotlin stdlib.

I'll replace the two dg imports with the JetBrains ones and swap each annotation at its three use sites. The semantics stay as they are: TAG and companion stay non-null, and the Intent stays nullable. That matches the body, which already guards p0 against null before calling getExtras and getStringExtra("body"). I considered keeping the dg types and renaming them, or adding androidx.annotation instead. But the JetBrains pair lines up with the Kotlin metadata already on the class, and it adds no new dependency. That is worth confirming in the build file.

Other files likely still import the dg annotations, so I need to search the project and convert those too. After that, the dg annotation classes can probably be removed if nothing else uses them. There is no runtime behaviour to test beyond the build: the module compiles, and onMessage still handles a null Intent without throwing. A quick check that a null p0 flows through super.onMessage and the null-guarded reads covers the one edge case that the annotation documents.